The settings switch screen can crash when it is torn down early, or when Back is pressed before its views exist. It throws a null-pointer error instead of closing cleanly. The screen should close or go back normally even when setup never finished.

In SettingSwitchActivity, onDestroy loops over gridView's children to detach each tile, then unregisters the receiver and the observers the seek bars registered. It assumes gridView was assigned. onBackPressed likewise calls enableCheckBox.isChecked() without a check. If onCreate exits or fails before those fields are set, for example when the activity is finished early, both methods dereference null. I am assuming that is the cause, since where and when the fields get assigned is outside these methods and still needs a look.

My fix is to guard at the point of use. When gridView is null, onDestroy skips all the cleanup and just calls super.onDestroy(). Nothing was registered if the grid never existed, though I should confirm the receiver is never registered before gridView is set. In onBackPressed, a null checkbox is treated as unchecked, so Back falls through to super.onBackPressed(). Tests should cover destroying and pressing Back on an activity whose setup did not complete, with no exception either way.